The volume screen shows the wrong "duration" for the chosen audio. It formats the file's size as if it were a time, so the value on screen is meaningless. This needs to show the real length, the same way the trim and video-to-audio screens already do. The volume save flow also needs to report click, start, success and failure through the shared analytics helper's current save-event methods. Its progress update must use whatever the processing dialog now supports, so the screen builds and behaves like its siblings.

In `showAudioInfo`, `VolumePresenter` passes `audio.getSize()` into `TimeFormatter.format` and puts the result into the `common_audio_info_duration` string. A size is not a time, so the label reads as nonsense. The trim and video-to-audio presenters both format `getDuration()` for the same string. I'll do the same here. The title and path lines stay as they are.

The save path calls `Analytics.onSaveClick`, `onProcessStart`, `onSaveSuccess` and `onSaveFailed`. The presenters being reworked alongside this one import `com.zenteto.mp3cutter.ringtonemakerfree.analytics.Analytics`. `ConvertPresenter` now calls `Analytics.init()` where it used to call a per-screen stats logger. That suggests the shared helper's save events now use log-style names. I'll map the four calls to `logSaveClick`, `logSaveStart`, `logSaveSuccess` and `logSaveFailure`. I still need to confirm that those exact names exist on the helper. I also need to check whether this presenter should call `init()` at construction like the others do.

The progress callback calls `processingDialog.setProgress(progress)`. I'll switch it to `setMessage(progress)`, which should mean the dialog now shows the update as text. I need to check that `ProcessingDialog.setMessage` accepts the type the `FfmpegCommand` listener hands over. The existing guards stay unchanged: the early return when the view is finishing, and the null/`isShowing` check on the dialog. A test should pin down three things. First, the duration text equals the formatted `getDuration()`. Second, a successful save logs click, then start, then success, while a failed save logs failure and shows the failure toast. Third, progress updates reach the dialog only while it is showing.